The sort check in our map-visible-list tests assumes that picking a list's first sort option gives exactly the reverse of the rows the first load showed. That is brittle. The first load lists rows newest first, and the first sort lists them oldest first. The helper should check for that ordering directly, so the test checks the sort itself and does not depend on exactly which rows came back.

Right now `sortsBackwards` maps each adapter model through `key` and snapshots the resulting list. It asserts the snapshot has more than one key and that all keys are distinct, then reverses it. After picking the first spinner row it waits until the live keys equal that reversed snapshot. The test passes only if the sorted list holds exactly the same rows as the first load, in exact mirror order. If the sorted load brings back a different set or count of rows, the wait never succeeds, even when the ordering is correct. The reversal also never says what the sort is meant to produce, which is oldest first.

I'll change it to check order by value. I turn each key into a String with `String::valueOf`. An oldest-first predicate then holds when there are at least two keys, all distinct, and the list equals its own natural sort. Beforehand I assert there is more than one key and that the current list is not already oldest first, so the wait can't pass trivially. Afterwards I wait on the predicate. This relies on the keys' string forms sorting chronologically, for example zero-padded or ISO timestamps. Whoever calls this helper should probably check that the `key` they pass meets that.